The shared BaseActivity now lives in com.sysabex.base, and the error-dialog helper lives in the app's extension package. Screens like the gift box list fragment still reference the old locations, so they no longer compile. They need to point at the current locations so the app builds again.

This fragment in the loyalty new_ package imports BaseActivity from com.ralvetro.android.onlineislem.ui.base. That class has moved alongside HesabimApplication into com.sysabex.base, which this file already imports from. It also calls showErrorDialog, which is probably an extension function. Kotlin won't resolve that without an explicit import from com.ralvetro.android.onlineislem.extension. BaseFragment stays in ui.base, so I keep that import untouched. I only switch the BaseActivity import and add the showErrorDialog one.

I could add a typealias in ui.base instead, so the old path keeps working. But that hides where the class really lives, and other screens are already switching their imports directly. So I'll just update the imports. Several other files need the same fix: NFC tag read, solRecontract, churnOffer, which also needs observe, and the shakeWin fragments. The check here is a clean compile. After that, a quick smoke test should confirm the error dialog still appears on failure.